The Robolectric test classes each carry their own copies of the same screen-handling plumbing. They build and resume activities through Robolectric directly, drain the main looper by hand, and fetch the "data" shared preferences with a long inline call. In the update tests that preferences call is written out several times. The same routines are also defined or imported separately in the alarm and settings tests. This duplication makes the tests noisy to read and easy to drift apart. The update tests should use the same shared way of opening screens, idling, and reading app preferences as the rest of the suite, with their assertions unchanged.

Right now the update tests talk to Robolectric directly. The helper that starts the local update server returns Robolectric.buildActivity(menu.class).setup().get(). The closed-port test and the login-notice test call buildActivity(...).setup() on menu and zero. The polling loop in waitFor drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Every preferences check spells out RuntimeEnvironment.getApplication().getSharedPreferences("data", 0). The alarm and settings tests do similar things with their own local helpers such as prefs(), click, type and open. So the same ideas exist under several names across the test classes.

I'm pulling these into one package-private Screens class in the test source set, with static methods for the suite to import. It gets open(Class, Intent), which builds, sets up and returns the activity. It also gets idle() for the main looper, data() for the "data" preferences, and the click, type, text, sms and assertSent helpers the other tests need. data() uses Context.MODE_PRIVATE, which is the constant for the 0 the update tests pass today, so it is the same preferences file. open with a null intent should behave the same as buildActivity with no intent, since Robolectric treats a null intent as "create a default one". That is worth keeping in mind if a screen ever reads extras.

One thing I deliberately don't do here is switch the update tests to Screens.menu(). That helper clears the active network so menu skips its update check. The update tests depend on that check running against the local server and proxy, so they must use plain open(menu.class, null). The closed-port test likewise needs the check to run so it can see the up-to-date toast after the connection fails. In the same way, waitFor keeps its own timeout loop with the Thread.sleep. Only the looper drain inside it moves to idle(), because the download runs on another thread and a single idle is not enough.

After this, the Looper and Robolectric imports in the update tests are unused and go away. RuntimeEnvironment stays, because the download tests still call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The static imports of shadowOf stay for that reason too. The alarm and settings tests need their local copies removed and their imports pointed at Screens; for example, prefs() becomes data() in the settings tests. Their local open overloads that take a button id probably map onto the new open(Activity, int, Class), but each file still needs a look so nothing shadows the imported static.

No behaviour should change, so the existing assertions are the pin. The update flow still records "ok" in the update key. A signature mismatch leaves the key absent and starts no install activity. The login screen shows the UpdateDialog once, flips the key to "false", and a second open still counts exactly one shown dialog. If all of these pass unchanged against the shared helpers, the refactor holds.